The map search repository does not build: its imports name short, unclear members of a coroutines package that do not resolve. Its searchResults flow only wraps each emission of the service's search-type state in a screen model. So the screen never reflects the selected layer, the suggestions, the filled-in criteria or the search progress held in the repository. Choosing a hit also asks for its geometry by the hit's feature id, not by the hit's geometry. Wanted: the repository compiles, the search screen model follows all of that state, and choosing a hit shows that hit's geometry on the map.

The repository keeps four MutableStateFlows: updates (the SearchUpdate, starting at Idle), indexFlow, resultsFlow and selectionsFlow. searchResults ignores all four. It applies an operator under an unclear imported name to searchService.state() with a two-argument lambda and builds MapSearchUiModel(v) from the search-type value alone. The imports kotlinx.coroutines.a.c and kotlinx.coroutines.a.k do not resolve, so the file does not compile either. I mean for c to be transformLatest and for k to be Flow. I keep those short names as import aliases so the rest of the file, which already uses k and c, stays untouched.

Building the model needs the search types plus the repository's own flows. I put that work in a separate SearchCollector that is handed the repository and invoked inside transformLatest with the FlowCollector and the latest state value. I prefer this to packing a large combine into the getter. For the collector to read the state, the four flows and geometryFetcher and searchService become public instead of private. The looser encapsulation is a cost I accept. transformLatest matters here: when the search types change, the previous collection is cancelled, so a stale layer list never keeps emitting. The state is a DataResult, so the collector probably has to handle the non-success cases and not assume data is there.

In the hit-selection path, loadGeometries should receive hit.geometry instead of hit.featureId(), so the map shows what the hit describes. Tests should check three things. First, searchResults emits a new model when updates, indexFlow, resultsFlow or selectionsFlow change. Second, a new search-type emission replaces the earlier collection. Third, selecting a hit passes that hit's geometry to loadGeometries, and a failure there turns the SuccessResult into a SearchFailure.